The action card code picks its default colours and symbol font through one-letter names: AppTokens.i, .o, .j and .a, and AppTextStyles.a. Nobody can tell from a call site that these mean the screen background, primary text, divider, highlight container and symbol font. That makes the card hard to review and easy to get wrong when the palette changes. I want those cryptic aliases gone from the palette and text styles, and the card to use the descriptive names. Every colour and font on screen must stay exactly as it is now.

ActionCard currently fills its defaults from single-letter tokens. In the titled card, a set defaultBackground bit makes corFundo AppTokens.i, and defaultTextColor makes corTexto AppTokens.o. The clickable action label uses AppTextStyles.a at 22sp, and the optional divider is drawn with AppTokens.j. The add button paints its clipped background with AppTokens.a and draws a bold 32sp "+" in AppTokens.o with AppTextStyles.a. The second card does the same with AppTokens.i for the background and AppTokens.j for the divider, which it draws above the content.

In the palette, each of these letters is only an alias. The constant i equals background (argb 0xFFF6F4EF), o equals textPrimary, j equals divider, and a equals highlightContainer. In AppTextStyles, a and symbolFont are both FontFamily.Default. The letters add no meaning and only hide which role a colour plays. That is the whole problem: readability and keeping the code maintainable, not a visual bug.

I will point every use in ActionCard at background, textPrimary, divider, highlightContainer and symbolFont, and delete the five aliases. I could keep the aliases and add comments, or mark them deprecated. But they sit in the same list as many other role aliases like primaryText and outline, and only the letters are opaque. Deleting them means the compiler flags any remaining caller, while deprecated aliases would keep working and go on spreading. The references are resolved through AppTokens even though the fields live in Palette, so AppTokens probably inherits from or re-exposes Palette. I need to confirm that background, textPrimary, divider and highlightContainer resolve through AppTokens just as the letters did.

Once the aliases are gone, any other file still using AppTokens.i/o/j/a or AppTextStyles.a will stop compiling. I have to search the whole project for these names and rename each use. I need to be careful, because short names like a or j may belong to unrelated classes, so I should only match qualified uses on AppTokens, Palette or AppTextStyles. The values come from argb(...) calls, so they are probably not compile-time constants. They are read at runtime, and no stale inlined copy should be left behind in other compiled code.

The defaults logic stays the same. This covers the bit checks on defaultBackground, defaultTextColor, defaultLabel and defaultDivider, the "\u2190" default label, the order of divider and content in each card, and the sizes and weights. Only the names the values are read from change. Because each new name refers to the same value as the old alias, nothing rendered should change.

For tests, the main check is that the project compiles after the aliases are removed. Beyond that, a test should render both cards and the add button with their defaults. It should check that the background comes out as 0xFFF6F4EF, the text and "+" as textPrimary, the divider as divider, and the add button fill as highlightContainer, matching what was drawn before. Existing screenshot tests of these components, if there are any, should pass unchanged.